MyFragment imports Consumer, Nullable and Subscribe from package names like bj, h and rn, which are not where RxJava, AndroidX or EventBus publish those types. The build cannot resolve them. The fragment should reference the real library types so it compiles and event delivery works.

Today MyFragment pulls Consumer from bj, Nullable from h and Subscribe from rn. It already imports ThreadMode from org.greenrobot.eventbus and FragmentEvent from rxlifecycle2, so the intended libraries are clear. Only these three short package names are wrong. Subscribe matters most. If the annotation is not EventBus's own, the @Subscribe handlers are probably never found at register time. I fix the imports in place, pointing Consumer to io.reactivex.functions, Nullable to androidx.annotation and Subscribe to org.greenrobot.eventbus. A local alias or shim class would only keep the bad names around.

The same fix is needed across other fragments and activities, which import RxJava, RxBinding, SmartRefresh, PermissionsDispatcher and AndroidX types from similar bogus packages. bg.EventMessage and the other app-local imports stay as they are. A check should confirm the module compiles and that an event posted to a registered MyFragment reaches its @Subscribe method.